When a plan contains text with commas (for example a name or note the user typed), exporting it to BPQB.txt and importing it again splits those fields at the comma and shifts every later value. Importing should restore such text exactly, so that exported plans round-trip without corruption.

Right now importPlan reads the single line from Downloads/BPQB.txt, splits it on "," and hands the first 57 values in order to importCalcsTableRow. The format has no escaping, so any field whose text contains a comma becomes two array entries, and every value after it lands in the wrong column. The fix has two halves. The export side, which is presumably in exportPlan, needs a look and has to escape each field by writing "%" as "%25" first and then "," as "%2C". After splitting, the import side has to undo that on every element.

The order of the reversal matters. I replace "%2C" before "%25", so that a literal "%2C" the user typed comes out right. It is written as "%252C", becomes "%252C" after the first pass, and then becomes "%2C" after the second. I chose percent-escaping over quoting or a different delimiter because it keeps the split-on-comma reader and the one-line format as they are. Files exported before this change import the same as before, unless they happen to contain "%2C" or "%25". Tests should round-trip fields containing commas, percent signs and the literal "%2C", and check that all 57 positions line up.